The preferences repository behind the settings toggles does not build. It imports RxJava types from a package that does not exist, and every override forwards to a method name that neither the preferences store nor the notifications store offers. The result is that the settings screen cannot be compiled or wired up at all. The toggle interface it implements stays as it is. I want each toggle call to reach the real store setting whose value type matches its return type, so that the settings screen can be built again. Push reset, push enable and the vibration read should still go to the notifications store.

Today PreferencesRepository implements ToggleSource purely by delegation, and the class comment says each call passes straight to one store. The delegate names mirror the interface, such as getPushState, resetPushState, setEmailEnabled and toggleVibration. The stores do not expose those names. The NotificationDataStore interface only has refreshNotificationsEnabled, updateNotificationsEnabled and observeNotificationsEnabled for the on/off state. The imports point at io.reactivex.core, while the neighbouring classes use plain io.reactivex. None of this compiles.

I am keeping the ToggleSource signatures and renaming only the targets. Renaming the interface would spread into every caller, and UserSettingsUseCase2, for one, already reads getEmailState. The match for each call is driven by the returned type. getPushState returns PreferenceSetting.OddsAgeCheck, so it reads observeIsOverAge. getEmailState returns OddsShow, so it reads observeShowOdds. getSoundState returns HideMatchScores, so it reads observeHideMatchScores. getNotificationState returns GeneralLocation, so it reads observeLocationPermission. The setters follow the same pairs: setEmailEnabled goes to setShowOdds, setSmsEnabled to setIsOverAge, setSoundEnabled to setLocation, and toggleVibration to setHideMatchScores. On the notifications side, resetPushState maps to refreshNotificationsEnabled, setPushEnabled to updateNotificationsEnabled, and isVibrationOn to observeNotificationsEnabled. That keeps the documented split between the two stores.

I still need to confirm that PreferencesDataStore really declares each of these methods with the expected types. In particular, setHideMatchScores has to return a Completable, because toggleVibration returns one and passes the value straight through. The interface names are a poor fit for what they now control, but that is out of scope here. A test should use mocked stores and call every ToggleSource method once. For each call it should check that exactly the expected store method is hit with the same boolean, and that the observables are passed through unchanged.